The list adapters built on BaseBinderAdapter no longer compile against it. Their onBind overrides declare the payloads differently from the base callback, so they do not override it. Call sites also mix property syntax with getter and setter calls (onBinding, all, lastItem). Every adapter should build and bind rows as before, and the base should accept both calling styles.

Today the OnBind callback declares its payloads as a vararg of nullable MutableList<Any>. The implementers declare a vararg of List<Any>, so none of them matches. The doc comment says the vararg is empty on a full bind and otherwise holds the whole RecyclerView payload list, so an element is never null. I'll make the parameter a non-null MutableList<Any> and update every adapter's override to match.

The accessor mismatch is a second break. SearchAdapter and MyRefferalsAdapter assign onBinding = this, while most adapters call setOnBinding(this). Other callers probably use getAll() and getLastItem(). Rewriting every caller to one style would touch many files, some not yet reviewed, so I'll support both. An onBinding property backed by mOnBind needs its setter renamed with JvmName so it can sit alongside the existing setOnBinding. The all and lastItem getters likewise need JvmName so they can sit alongside explicit getAll() and getLastItem() functions. The function and the property must return the same live list and the same filter-aware last item.

Other adapters also switch to setItemCheckerInterface, pref and adsGap; whether the base supports those still needs a look. A test should check that assigning onBinding drives binding, and that getAll() and all agree with filtering on and off.